The icon dimmer tile layout no longer builds against the shared tile base class and the icon view it sits on. The base class's tap-test, level, animation, theme and data-stream hooks now go by different names and signatures, and the icon's shape is reached differently. The layout should work again as a proper subclass, with its current behaviour unchanged: the same strict-edge, circle-aware tap test, the same zero-maximum handling, the same "selected only at full level" rule and the same theme colouring. Until then, the dimmer tile cannot ship.

The layout currently overrides isIconTap, which takes a nullable MotionEvent and forces it with event!!. It also overrides setLevelValue(value, maxValue, animate), drives animation through animateLevel, and writes levelCurrent as a property. It reads isLightTheme as a property, hands the main stream to applyDataStream, and uses binding.icon.shape in property form. As I read the base class now, these members have other names or forms. The tap hook is isToggleTap with a non-null event. The level hook is setProgress with the same three Double/Double/Boolean parameters. The animation call is animateToLevel. The level state is set through setLevelCurrent(). The theme flag is a function, isLightTheme(). Stream handling goes through updateFromDataStream. On the icon, shape is reached through getShape() and setShape(). That last one is probably because the view no longer exposes a Kotlin-visible property for it, but I still need to look at the view class to be sure.

So the work is a rename-and-adapt pass with no logic change. I could try to keep the old names with thin forwarding methods in the base class. That would leave two vocabularies for the same hooks across every tile type, and the other tiles are probably moving to the new names too. Following the base class directly is simpler. Since the event is now non-null, the !! goes away instead of being carried over. A null here would have crashed anyway, so nothing is lost.

One thing to watch is that this class already has a fun setProgress(value: Int). The renamed override, setProgress(Double, Double, Boolean), is a distinct overload, so it compiles. I also need the internal call in setValue to pick the three-argument version, and it does because it passes value, max and animate. The Int overload stays as it is.

The behaviour has to stay the same, and it has a few edge cases. When maxValue is 0.0, the code sets the icon's progress level to 0 before branching. It then either animates to 0 or sets the current level to 0, and marks the tile unselected. Otherwise the target is (100 * value / maxValue).toInt(). Only the non-animated path writes the icon level (targetLevel * 100) and the current level directly. Selection follows the existing exactly-100 check, so a value above the maximum leaves the tile unselected. I am keeping that as it is. The tap test keeps its strict < and > comparisons on the icon's top, bottom, left and right. For a circular icon it keeps deriving centerY from topY plus half the width.

Within this class, the theme-colour blocks read isLightTheme in several places, both in the stream-driven update and in setValue, and each one needs converting. The binding class for this tile now exposes title, icon, space and status. This layout only touches binding.icon, so nothing else changes here. The other dimmer tiles that extend the same base probably need the same renames, and I'll check them.

A test should pin down the tap test at its edges. A tap exactly on the top or left edge is rejected, one just inside is accepted, and a tap in the corner of a circular icon is rejected while the same tap on a square icon is accepted. For setProgress it should check a zero maximum (level 0, unselected), value equal to max (selected, level 100), value above max (unselected), and the animated versus non-animated paths producing the same final current level.